The discovery test checks that the 10-second periodic check marks stale hand-jammed TNTs, but nothing verifies that this same check leaves a running multicast listener alone. If the check quietly opened a second listener on each tick, the test would still pass. It should fail in that case, so a regression that duplicates listeners is caught.

In DiscoveryTest, the stale-marking scenario adds an "Old" TNT heard six minutes ago, idles the main looper for 10 seconds, then asserts that it is stale, that the fresh one is not, and that the listener reported only the old UID. The periodic check runs during that idle, but the test never looks at NetworkManager's listener state, so a regression that restarts the listener would go unnoticed. I keep this to the test. Whether NetworkManager already guards against a second start still needs a look, but the test should state the rule either way.

NetworkManager offers no public view of its listener, so I read the private cotMulticastSocket field by reflection, allowing access. I capture its value from the singleton just before the 10-second idle. Afterwards I assert it is the very same object by reference, not by equality. Any restart of the listener probably happens off the main looper, so I sleep briefly after the idle to let a stray start finish before comparing. One edge case matters: if the field is null beforehand and stays null, the check passes without proving much. The earlier setup in this test probably starts the listener, but that is worth confirming.